The user picture in the side menu and elsewhere takes its badge border colours from the old score-colour constants. The rest of the app now takes its colours from the theme, so this view falls out of step with it. The picture's border for badge levels 1 to 5 should follow the theme's colours. Callers in the reworked event-list side menu also need a clearer name for the call that loads a user's picture into this view.

Today UserImageView's drawing code picks the border paint colour from the badge type string. It compares "1" through "5" with equals and maps them to ScoreColors.badgeColor1 through badgeColor5, then draws a rounded rect and composites the bitmap with SRC_IN. Any other badge type sets no colour in that branch, and that stays true. The colours come from a constants class that the themed code no longer uses, so the badge border probably ignores the active theme.

I'll switch the import to the theme package's ThemeColors and use borderColorLevel1 through borderColorLevel5 for the same five cases. I keep the string comparisons and their order, so the mapping from level to colour is unchanged apart from where the value comes from. I also rename loadUser to loadUserImage. The old name reads like it loads user data, not a picture. The parameters stay the same: user id, badge type, width, corner ratio, placeholder and handler. Every caller has to be updated. That probably includes the side menu's user header, which the event list now redraws from copied user state. I still need to check the other call sites across the project.

A test should check that each badge level from "1" to "5" paints with the matching ThemeColors border level. It should also check that an unknown badge type still draws without crashing. The renamed method should keep the same corner ratio, badge and placeholder handling as before.